Two bugs on the teacher home screen need regression tests. First, in the add-session sheet for group sessions, pressing minus on the student count can take it below zero. When the count is 0, one tap shows -1, because the lower bound only held when the count was 1. Second, a teacher who is also a student crashes when switching home to the student role. After the screen recreates itself, the pager reattaches the old role's pages instead of building the student tabs. Both flows should behave correctly, and we want tests that stop either bug from coming back.

The home test class already drives `HomeActivity` through a `home(user, tab)` helper and a `teacher(phone)` map factory. It checks things like the selected tab from an extra. Two reported bugs have no coverage. The fixes live in the screen code and the `popup_home_session_type` handling, not here. My job is to write tests that fail on the old behaviour and pass on the fixed one. The assertions need to be precise enough that the fix can't quietly regress.

For the session-count bug, the minus handler only guarded against the count being exactly 1. So a count of 0 went straight to -1. The cause is a bound written as an equality check instead of a floor. To test it I have to reach the count field the way a user does. I tap `ib_add_session`, then choose group session from the first dialog. In the sheet that follows I pick a row in `rv_schedule_session` and one in `rv_language`, then press next. I check `chk_number` so the count controls are active. Then I set `et_session_std_count` to "0", press `ib_minus`, and assert the text is still "0". Seeding 0 directly is the important edge. Starting from a higher number would only exercise the case that already worked. I reuse the existing `clickRow` helper for the recycler selections and grab each dialog with `ShadowDialog.getLatestDialog()`.

The role-switch bug is harder to observe. Tapping `rb_student` makes the activity recreate. The crash came from the pager reusing fragments tied to the teacher role, probably because the fragment manager restored pages under the same tags. A test that only checks the original activity instance would miss this. So after the click I idle the main looper with `shadowOf(getMainLooper()).idle()` so the recreate actually runs. Then I look up the resumed `HomeActivity` through `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED`. I assert it is a different instance from the one I started with, which proves a recreate happened. On the new instance I read the `view_pager` adapter as a `FragmentPagerAdapter` and check that item 3 is a `TeacherFragment_`, which is what the student tabs should expose at that slot. For the user I mark `is_student_teacher` true so the radio button is offered at all, and give it its own phone number so it doesn't collide with the other fixtures.

Asserting on `getItem(3)` tests what the adapter builds for the new role, not whatever fragment happens to be attached right now. That is exactly what went wrong. Checking only that the app doesn't crash would be weaker. It wouldn't catch the old role's tabs showing up silently.

Imports to add: `CheckBox`, `FragmentPagerAdapter`, `ViewPager`, the lifecycle registry and `Stage`, `TeacherFragment_`, and the static `getMainLooper`. No other test files need to change.